The wallpaper details and pick tests force Robolectric's external storage into the mounted state before running. The download, set-as-wallpaper, share and pick flows are expected not to depend on that state any more. The tests should run against the default environment so they show the flows work without it, and don't hide a lingering dependency.

Right now DetailsTest has a @Before hook, mountStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Its comment says Robolectric starts with storage removed while a device has it mounted. PickTest makes the same call inline at the top of pickedWallpaperGoesBackAsAContentUri. The forced state is there because the saving code presumably checked whether external storage was mounted. The app code probably no longer consults that state, but I still need to look through it to confirm. If it doesn't, the setup is dead weight. Worse, it could mask a real dependency coming back.

I could move the mounting into ServiceTest so every test gets it. That keeps the assumption alive, though, and the point is to prove the flows don't need it. So I'll drop the hook and the inline call, along with the now-unused Environment, Before and ShadowEnvironment imports. The AnsweringScanner shadow and grant() keep doing their jobs. The download, share, wallpaper and pick tests should then pass with storage left in Robolectric's default state. If one fails, that points to a storage check still left in the app.